Several network helpers in the service bean classes crash the app when the server sends back something that isn't the expected JSON. This can be an empty body, an HTML error page or a truncated response. Each success handler parses the body only to check `ret` and `message`, and a bad body either throws during parsing or leaves nothing to read `ret` from. Such a response should count as a failed request, so callers get their normal error path instead of an uncaught exception. The fix is needed in every request handler, not just one.

Each `onSuccess` in `ExDoctorBean` (three requests) and in the sibling bean classes passes the raw string to `new Gson().fromJson(...)`. It does this only to read the status, then compares `"success"` with `fb.getRet()`. On success it hands the unparsed `s` to `saveCallback.onSuccess` (`callBack.onSuccess` in the sibling beans), and otherwise it takes the else branch. There are two ways this fails. A malformed body makes Gson throw `JsonSyntaxException` inside the callback. An empty body makes `fromJson` return null, so `fb.getRet()` throws a NullPointerException. Neither case reaches the caller's failure handling.

I will wrap the parse, catch `JsonSyntaxException` and treat it the same as a null result. Then, if `fb` is null, I call the callback's own `onError(call, response, null)` and return. Sending it through `onError` reuses whatever failure route the `StringCallback` subclass already has, so I don't copy the else-branch logic into each handler. I still need to check that the `onError` override in each of these anonymous callbacks accepts a null exception argument, because it probably expected a real one until now. I am catching only `JsonSyntaxException`, not a blanket `Exception`, so that real bugs further down in the success path don't get silently turned into "request failed". The same block goes into every bean that follows this pattern, including `SlideBean`, `HgroupfBean`, `TransferBean`, `AudoctorsBean`, `BlogcommentBean`, `BigDepartmentBean`, `InquisitionUIBean` and the others.

Tests should cover four cases. An empty body and a non-JSON body (such as HTML) should each reach the error path once and never call `onSuccess`. Valid JSON with a non-`"success"` `ret` should still take the existing else branch. Valid success JSON should still deliver the original unparsed string.